The code has redundant casts in several places, and some are doubled, like `(ApTechImpl) (ApTechImpl) getmOA().getAPITEM_RELVal()`. They add noise and make readers wonder whether a conversion is actually needed. Remove the redundant ones without changing behaviour, so the code reads cleanly.

In the credit-exception queue calculation, the product is fetched with `getmOA().getAPITEM_RELVal()` and cast to `ApTechImpl` twice in a row. The second cast does nothing at runtime because the first has already produced an `ApTechImpl`. Collapsing the two into one keeps the same checked conversion and the same failure mode: a `ClassCastException` if the value is some other implementation, and no change if it is null. I keep the single cast rather than dropping it. I can't confirm here what `getAPITEM_RELVal()` is declared to return, so the cast may still be required.

This is part of a wider sweep. Other places cast list elements, map values or return values to types they already have, and those casts should go too. In each case I need to confirm the static type already matches, otherwise the code won't compile. No test needs to pin anything new, since behaviour is unchanged. A compile check and the existing tests are enough.